TimeDialog lets the user pick a delay in milliseconds, yet its callback is named as if it carried a speed. That misleads anyone wiring it up next to the real speed dialog. The callback's name should say it delivers the chosen time, and the class comment should match.

TimeDialog takes a constructor callback onClickSpeed of type (Long) -> Unit. When tvEasy is tapped, it receives the selected delay from one of six buttons and the dialog dismisses. The value is a time, and FullLearnActivity probably passes it to setTimeFactor. A separate SpeedDialog feeds setSpeedFactor, so "speed" here invites mixing the two up. I'm renaming the property to onClickTime and updating the KDoc that names it. The type, the call site inside tvEasy's onClick, and the dismiss order all stay the same. I'm not adding a wrapper or a deprecated alias; a plain rename is clearer in a small internal dialog.

Because the property is a public val, any caller that passes it as a named argument or reads it by name has to be updated. Callers that pass a trailing lambda or a positional argument keep compiling. I still need to search the project for named uses. This is part of a wider naming cleanup, with DialogModeLearnDialog's onCLick names also being fixed. A test only needs to confirm that tapping tvEasy invokes the callback once with the selected time and then dismisses the dialog.